ActivityTracker keeps a static list of Activity objects that MainActivity leaves on pause and drops itself from on dispose, yet nothing ever adds an activity to it. I want this misleading, always-empty state and its locking gone, while MainActivity's calls keep working unchanged.

Right now ActivityTracker holds a private static ArrayList of Activity. The synchronized unregister removes one occurrence of the activity, and the synchronized release removes every occurrence through Collections.singleton. The class has no method that adds to the list, and the list is private, so it is always empty and both calls do nothing but take a lock. A static collection of activities also reads like a leak waiting to happen, and anyone reading MainActivity's pause and dispose paths would think something is being tracked. I should still search the project to confirm that nothing reaches the list some other way.

I could delete the class and its callers in MainActivity, but that touches code beyond this cleanup. Keeping unregister and release as empty static methods leaves their callers as they are. With no shared state left, the synchronized modifier and the java.util imports have nothing to do, so they go too. The class comment should say plainly that nothing registers here. No new behaviour needs pinning down. Existing tests that pause and dispose MainActivity should simply keep passing.